The class-initialisation guard in `game.core.y` works, but it is hard to read. Its lock variable is called `class1`, the wait loop is written as `for (; initState == 1;)`, the catch variables carry long type-derived names such as `interruptedexception` and `throwable`, and the `rethrow` parameter is named `paramThrowable`. The same guard appears in `GameMidlet`, so readers meet this noise twice. I want the names and loop form to read like ordinary hand-written Java, with identical behaviour, so that whoever maintains the init state machine can follow it without mentally translating.

The guard runs on an `initState` value. Waiters block on the class object from `runtime.ClassRegistry.classFor` while `initState == 1`, and they swallow `InterruptedException`. One thread claims the work and runs `staticInit()`. On an exception it sets state 3, prints the stack trace, wakes the waiters and throws a bare `RuntimeException`. On success it sets state 2 under the lock, calls `notifyAll`, then `onInitialized`. Any `Throwable` is passed through `rethrow`, a generic sneaky throw. None of that logic has a problem. The cost is readability: `class1`, `for (;cond;)`, and catch names that just repeat the type in lowercase.

I'll rename `class1` to `cls` and turn the empty-header `for` into `while (initState == 1)`, which compiles to the same loop. The caught variables get short names: `e` for the exception, `thrown` for the throwable and for the `rethrow` parameter, and `unused` for the interrupt, because that one is deliberately ignored. I'll also drop the stray blank line before the closing brace of the first synchronized block. I'm not adding a message or cause to the thrown `RuntimeException`, and I'm not restoring the interrupt flag. Either would change behaviour, and this pass is about names only. The existing comments already describe both of those choices, and they stay as they are.

`GameMidlet` carries the same guard, so it gets the same renames so the two copies stay in step. Its `connect` parameters should get meaningful names too, and its comment needs a matching update. Since nothing observable changes, no new test is needed. The existing behaviour worth keeping pinned is this: a second thread waits until initialisation finishes, a failed `staticInit` makes every waiter throw instead of hanging, and re-entry from the initialising thread returns at once.